The app's provider list, fetched from the service across processes, is decoded through an unsuitable helper imported from the tracing library rather than the model's own parcel format. The app should read back exactly the provider list the service writes, so provider screens show correct data.

Right now queryProviders in IClashManagerProxy sends code 11, checks the reply for an exception, and builds a ProviderList by handing Provider.CREATOR and the reply parcel, with a slice size of 20, to Trace.createListFromParcelSlice. Trace comes from androidx.tracing, a tracing library, so this is the wrong place to look for parcel decoding. Even if it resolves, it ties the proxy to a reading format that ProviderList itself does not define. The cleaner fix is to let ProviderList.createFromParcel read the reply. The type then owns its wire format on both ends, and the androidx.tracing import can go.

I still need to check that the delegate's handler for code 11 writes the list with ProviderList's own writeToParcel. If the service side really does write 20-entry slices, as the existing comment says, the two ends will disagree and the reader will misread the reply. That comment should match whatever format ends up in use. A round-trip test should write a ProviderList with more than 20 entries into a parcel, read it back through the proxy path, and check that the entries come back equal and in the same order. An empty list deserves the same check.